Week periods come out wrong. A week's start date is always a Sunday, even in locales where weeks start on Monday, and it may not be in the same week as the date given. Week budget periods should start on the locale's first weekday.

For a week, the period-start code sets the calendar's date and then sets DAY_OF_WEEK to cal.getMinimum(Calendar.DAY_OF_WEEK). That minimum is the same constant whatever the locale, so every week starts on Sunday. The comment above it says the start depends on the default locale, which is not true of this code. There is a second problem. DateUtil.setCalendarDate probably sets fields without recomputing them, and Calendar resolves fields lazily. When DAY_OF_WEEK is set right after the date, it is resolved against week fields that may still be stale. The result can then fall in some other week.

I'll read a field first, cal.get(Calendar.DAY_OF_WEEK), so the calendar recomputes its fields. Then I set DAY_OF_WEEK to cal.firstDayOfWeek, which moves within the current week to the locale's first weekday. A test should fix the default locale, once Sunday-first and once Monday-first. It should check a midweek date, a date already on the first weekday, and weeks that cross a month or year boundary.